The Moshi adapter for CreateClientResponse depends on an unrelated helper, kotlinx.datetime.serializers.a_2, just to build its toString text. Its adapter lookups also leave the element type inferred. The adapter should stand on its own: toString should return plain "GeneratedJsonAdapter(CreateClientResponse)" and each adapter's type should be stated at the call, so the class is easy to read and keep up.

Right now toString delegates to a_2.d(42, "GeneratedJsonAdapter(CreateClientResponse)"), a call whose meaning is unclear and which pulls in a dependency on a kotlinx.datetime serializers class that has nothing to do with JSON adapters. The fix is to return the literal string directly and drop the import. The class already holds the readable text, so there is nothing to rebuild. The sibling CreateClientPayloadJsonAdapter has the same a_2.d pattern and gets the same treatment. I will still check whether any remaining code references a_2.

The two moshi.adapter calls for clientResponseAdapter and autoLoginTokenAdapter currently rely on inference. I will give them explicit type arguments, ClientResponse and String, to match how VerificationSmsResponseJsonAdapter declares its String adapter. That should not change behavior, since type arguments are erased at runtime. A test should check that toString equals the exact "GeneratedJsonAdapter(CreateClientResponse)" string. It should also check that round-tripping "client" and "auto_login_token" through fromJson and toJson still works.